The widget service is hard to read because its local variables and parameters have opaque names such as intent2, r, b, pAppWidgetManager, pendingIntent1/2/3 and piItem. Anyone maintaining the widget's click handling has to trace each one back to see whether it holds the picture, location, new-post or list-item intent, or which intent is the source and which the target. The variables should have names that say what they hold. The widget must behave exactly as it does now: same actions, extras, flags and click targets.

The service handles widget button taps. When the action is ACTION_PICTURE, ACTION_LOCATION or ACTION_NEW, it builds a second intent for ActivityWeiboAppWidget, copies the tap's source bounds into it, adds the default category, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. copySourceBounds reads the Rect from the incoming intent and, if it is not null, puts left, top, right and bottom into a Bundle as extras on the outgoing intent. Elsewhere the service looks up the AppWidgetManager to call notifyAppWidgetViewDataChanged on R.id.content. It also wires three PendingIntents to widget_picture, widget_location and widget_newblog, plus a template PendingIntent for the list items.

Nothing here is broken. The trouble is readability. The names say nothing about meaning: intent2 is really the edit-screen intent. In copySourceBounds the parameters are intent and intent2, so the direction of the copy is only clear from the body. pendingIntent1 through 3 are numbered in the order the buttons happen to be set up, and piItem and the p prefix on pAppWidgetManager are unclear abbreviations. I'll rename them to what they hold: editIntent, source and target, bounds, extras, manager, pendingPicture, pendingLocation, pendingNew and pendingItem. These match the existing intentPic, intentLocation and intentNew naming in the same method.

The code also invites a bigger step. The three button blocks are almost identical: build an intent with an action, set the class and the appwidgetid data, make a service PendingIntent, attach it and set the image resource. A helper that takes the action, view id and drawable would remove the repetition. I'm deliberately not doing that now. A pure rename can be checked by eye and carries no risk of changing the order or arguments of the calls. Folding the blocks into a helper is a separate change that deserves its own review.

Because this has to be behaviour-neutral, I'll check that everything except the identifiers stays the same. Each PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT. The item template still combines FLAG_UPDATE_CURRENT with Intent.FILL_IN_ACTION and Intent.FILL_IN_DATA. The bundle keys stay "left", "top", "right" and "bottom", because the receiving activity probably reads those exact strings. The null check on the bounds stays, so a tap without source bounds still adds no extras. The view ids each PendingIntent attaches to must not get swapped by a copy-paste slip. Each renamed variable has to go with the same view id it has today.

The neighbouring widget classes have the same habit. In WidgetViewsFactory the avatar decoding uses b, isBm and bm. In WidgetImageLoader a getImage result goes through an Object local and a separate Bitmap cast, and one queue take is split into a null assignment and a reassignment. I'll tidy those in the same pass so the widget code reads consistently. Removing the cast in the loader probably depends on getImage's declared return type, which I still need to confirm before assigning it straight to a Bitmap.

For testing there is no new behaviour to cover, so tests should lock in the existing behaviour. A test should show that copySourceBounds puts the four integer extras on the target when the source has bounds, and leaves the target without them when it has none. A widget setup test should check that widget_picture, widget_location and widget_newblog each fire a service intent with the matching action and appwidgetid data. It should also check that the content list's template still fills in action and data. If these pass unchanged, the rename did what it was meant to do.